The open-works content builder keeps its three localized pieces in variables named str0, str1 and str2. It is hard to tell which piece gets bolded. Give them names that match their role, so readers can see at a glance which span is bolded, while the returned text and styling stay exactly the same.

The method first checks patchProxyResult and returns its result when isSupported is true. Otherwise it loads three strings from ResourceUtils: openWorksContentStart, openWorksContentHighlight and openWorksContentEnd. It joins them into a SpannableStringBuilder and puts a bold StyleSpan over the middle piece. The span goes from the length of the first string to the sum of the first two lengths, with SPAN_EXCLUSIVE_EXCLUSIVE. Under the names str0, str1 and str2, you have to look back at the resource keys to confirm that the bounds cover the highlight piece and not some other part.

I'll rename the locals to contentStart, contentHighlight and contentEnd, after the resource keys they load. I'm leaving the concatenation order, the span bounds, the flag and the early return alone. The variables are local, so no other code needs updating. A test would check that the text equals start plus highlight plus end and that the single bold span covers exactly the highlight. That excludes an empty highlight string, where the zero-length span is never attached.